Several Swing panels build their layouts with bare numeric constants, such as FlowLayout alignment 2 or 0 and BoxLayout axis 1. Comments are then needed to explain what the numbers mean. The layouts should say their intent directly, so readers do not have to decode magic numbers. Behaviour must not change.

In OptionsPanel.initComponents the button panel gets new FlowLayout(2, 5, 5), and a comment has to explain that 2 means FlowLayout.RIGHT. The same pattern appears across the UI code: FlowLayout(2), FlowLayout(0, …) for LEFT, and a BoxLayout axis of 1 for Y_AXIS. Most come with a comment that restates the constant's meaning. The numbers are correct. The problem is readability, and the comments can drift out of step with the code.

I'll pass the named constants, FlowLayout.RIGHT here, and keep the 5-pixel gaps unchanged. Adding a shared helper or factory would add indirection when the JDK already supplies self-describing names. The comment keeps only the information the code doesn't already state, which is the right alignment with 5-pixel gaps. The other panels and dialogs get the same treatment with their own constants. Since the constants have the same values, layout is unchanged. A check only needs to confirm that the alignment and gaps are what they were before.